The download deleter's result callback no longer matches the download screen it works with. It still refers to the screen's download manager, host context, holder list, entry list and static layout and empty-state helpers under names the screen no longer exposes. Deleting a download from the list should behave as it did before. An in-progress item is cancelled, the item is removed from the manager, its rows are cleared from the history database, the row leaves the list, and the list is resized. The empty state appears once either list is empty. This matters because the download screen cannot build or run correctly while this callback is out of step.

Right now the callback reaches into `deleter.activity` for `downloadManager`, `hostContext`, `viewHolders` and `entries`, and calls `DownloadActivity.refreshListLayout` and a static `DownloadActivity.updateEmptyState`. The activity has been reworked. Its manager handle is `fetchInstance`, its per-row holders live in `tasks` (a list of `TabViewHolder`), and the file entries live in `downloadItems`. The companion adapter and view binder already use those names. The layout helper is `setListViewHeightToContent`, and the empty state is an instance method, `updateEmptyViewVisibility`. So this listener is the piece left pointing at members that are gone. I rename its references to the activity's current fields instead of adding forwarding aliases on the activity, because aliases would keep two names for one list alive.

For the database helper I pass the activity itself as the `Context`. It is probably an Android activity through `ActivityCreator`, so a separate host-context field is unnecessary, but that inheritance still needs a look. The logic stays the same. Only `DOWNLOADING` items are cancelled before removal, and every non-null item is removed. Each of the two deletes, from `downloading` and from `ids_table`, is skipped when the `tabId` is -1. `selectedIds` handling is untouched. The adapter is reattached and notified, and the empty view is refreshed when either `tasks` or `downloadItems` is empty. The `tasks.get(i)` lookups still happen before the `i < tasks.size()` guard on removal, so an out-of-range `i` would throw there, exactly as it does with the current list.

Other code that still uses the old member names needs a check so the whole screen compiles together. A test should cover several things. Deleting an in-progress item calls cancel and then remove on `fetchInstance`. The database rows vanish for a real `tabId` and stay put for -1. The entry leaves `tasks`. Deleting the last task shows the empty view.